When a player right-clicks a designer block with a bit chip to load it, the block's sixteen floors do not reliably reach that player. The click is already being handled on the server, yet it sends a packet "to the server" to ask for the floors. Loading a chip should push the block's floors straight to the player who clicked, and the placement setup should finish before placement returns.

Today `PacketSendGenServer.handle` enqueues work that looks up the `TileEntityDM` at x, y, z. If it is there, it collects 16 floors of 256 stacks each into one list and sends a `PacketSendGenClient` to the sender. The block's use handler runs on the server, yet it still calls `Dispatcher.sendToServer` with this packet. That probably does nothing useful from the server side, so the client never gets the refreshed floors. I pull the lookup and send into a public `send(ServerPlayer)` method. `handle` keeps working for real client requests by enqueuing `send(ctx.getSender())`, and the block calls `send((ServerPlayer) player)` directly. I choose this over keeping a packet round trip.

The other loaders get the same change through `Dispatcher.sendGen`. The thread that appends 4096 zero rotations on placement becomes a synchronous `task.run()`, so the rotations are in place before placement returns. `BitChip.getNBT` switches from `addRotate` to `setRotate` and empties every floor first. A test should click a loaded chip on a block and check that the player receives all 16×256 stacks at once.